The retry button on the empty/error state view handles its clicks in an inline lambda, while the dialogs and fragments are moving to shared click handlers. It should use the same shared handling, with no visible change: the retry still reaches the caller's listener and hides the view.

Today the init block of NoData gives btnNoDataAction a lambda that reads the mutable clickListener at click time. If it is non-null, the lambda forwards the clicked view to it and then calls gone(). If it is null, the tap does nothing and the view stays visible. Reading the field at click time matters, because callers can assign clickListener, and changeState probably can through onRetry, well after init runs.

I am delegating to UiStateConsumer, built with this view and the selector 9, and calling it with the clicked view. The other screens' rewired buttons pass a listener object straight to setOnClickListener. Here a fresh consumer is made per click and then invoked, so it always sees the current clickListener. Whether UiStateConsumer really keeps the null check, the forwarding order and the gone() call still needs a look. A test should pin two cases. With no listener, a click leaves NoData visible. With a listener, that listener receives the button view and NoData ends up gone.